On devices running API levels above 11 and below 19, calling goneSystemUi in BaseActivity does not hide the status bar or navigation bar. Fullscreen screens stay cluttered on those older Android versions. The system bars should actually disappear there, as they already do on 4.4 and later.

For API levels above 11 and below 19, goneSystemUi currently passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility constant, not a system UI flag. Whatever bits it happens to set are not the flags that hide the status or navigation bar, so nothing useful happens on those versions. The 19-and-up branch already uses the proper SYSTEM_UI_FLAG_* values, including IMMERSIVE_STICKY. Immersive mode does not exist below 19, so I can't reuse that branch's flags. The closest equivalent is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN.

One caveat is that SYSTEM_UI_FLAG_FULLSCREEN probably only takes effect from API 16. On 12–15 it is likely a no-op, and the navigation bar hiding still applies from API 14. Without immersive mode, any touch brings the bars back, and that is expected on these versions. A check on an API 16–18 emulator should confirm that both bars disappear when goneSystemUi is called. The 19+ path stays as it is.